When a "link" push notification arrives without a "url" in its data, tapping it still leads the app to offer to open a link, so the positive button of the news dialog fires a view intent with an empty address. A link push with no URL should open nothing when the user confirms. Users should never be sent to a blank or broken destination.

Opened notifications are turned into a LinkModel through fromJson, which reads every key with optString. A missing "url" therefore becomes the empty string, not null. Code downstream that decides whether a link can be opened probably only checks for null, so it treats "" as a real address and builds an ACTION_VIEW intent anyway. The simplest fix is in fromJson itself: read "url" with optString("url", null), so a missing key means no link. The other fields keep "" because the dialog still needs text for its title and message. Sanitising each caller instead would spread the check around, and whoever handles the model later still needs a look to confirm it treats null as "no link".

In MainActivityTest I want a case that sends a link payload carrying a type, title and message but no url through OneSignal's opened handler. It then starts MainActivity, idles the main looper, and asserts that clickPositive returns null. The existing test, where a url is given, still pins down that real links open.